When a query's selection mentions table names, the DAO rewrites each match to add the `_<appId>` suffix. This rewriting goes wrong when the same name appears more than once, or when the matched text contains regex metacharacters. Every match should be rewritten exactly where it occurs, so per-app queries hit the right tables.

Right now DaoCall loops over `matcher.find()` against the original selection. For each hit it takes the matched substring and calls `rewritten.replaceFirst(regex, replacement)` on a copy that keeps changing. That treats the matched text as a regular expression, so any metacharacter in it changes what gets replaced or fails outright. It also replaces the first textual occurrence in the copy, not the occurrence the matcher found. With repeated names, the edits can land in the wrong place or miss the intended spot.

I want the edits driven by the matcher's own positions. Building the result with `appendReplacement` into a StringBuffer, then calling `appendTail`, does exactly that. Each replacement lands at its match, and text between matches is copied verbatim. With no match, `appendTail` gives back the original selection unchanged.

One caveat: `appendReplacement` still interprets `$` and `\` in the replacement. That is probably fine if `appId` is plain, but it still needs a look. Otherwise `Matcher.quoteReplacement` is needed.

A test should cover a selection naming the same table twice and matched text containing a regex metacharacter. It should assert that each occurrence gets the suffix exactly once.